The main menu screen no longer builds. The shared pieces it relies on have been renamed across the project: the callback interface and its method, the label text accessor, the screen's title label, the list of game types the player can pick (now rulesets), and the icon type that transitions return. This screen still uses the old names. It should compile against the current APIs and behave exactly as before: hidden when only one ruleset exists except on Android, the same transition icons, and the same reset behaviour when leaving.

This screen builds its title and subtitle from anonymous label objects and drives its wheel pickers through an anonymous callback. Both still override the old method names: `getText()` on the labels and `invoke()` on the callback, which is imported from `app.input`. Neighbouring screens such as `FrontMenuScreen` and `ScoreScreen` already import `entity.Callback` and override `run()`. `GameControls` already calls `value()` on labels and reads a screen's `title` label. Because this file was missed, the anonymous classes no longer override anything, and the references to `screenData.modes`, `getCurrentScreen().text` and `Indicator.Style` point at names that have moved.

The fix is a straight rename with no change to logic. I switch the import to `entity.Callback` and rename the overrides to `run()` and `value()`. The non-snooker title branch now reads `getCurrentScreen().title.value()`. Every `screenData.modes.length` check becomes `screenData.rulesets.length`, which matches how `FrontMenuScreen` fills its wheel. `getTransition()` is declared to return `Indicator.Icon`, which is the type that `GameControls.fastForwardIcon` and `pauseStartIcon` are used as elsewhere. I am not tempted to add adapter methods or keep the old names alive. The other call sites have already moved, and a compatibility layer would only hide future misses.

The conditions have to stay exactly as they are, because three places make the same single-ruleset decision. Visibility becomes `GONE` only when there is exactly one ruleset and the platform is not Android. `getTransition` returns the fast-forward icon only when there is exactly one ruleset and the platform is Android, and the pause/start icon otherwise. The back handling calls `GameManager.resetTransition()` when there is exactly one ruleset, and otherwise clears `isComplete` so the front menu is chosen again. The comments tie these together, and I keep them in step. I also leave the plain `title = "mainMenuScreen"` string assignment alone. It is this screen's own identifier, separate from the label read through `getCurrentScreen()`, though the field types are worth a quick look.

There is still work outside this file. Any other screen or subclass that overrides `getTransition()` with the old return type, or still uses `invoke()` or `getText()`, needs the same treatment. A project-wide search for `screenData.modes` and `app.input.Callback` should confirm nothing else is left behind. The `WheelPicker` constructor arguments stay as they are.

For tests, the first check is that the project compiles. Beyond that, the tests should pin down the platform and ruleset matrix. With one ruleset on desktop, the screen is hidden and shows the pause/start icon. With one ruleset on Android, it is visible and shows the fast-forward icon. With several rulesets, it is visible with the pause/start icon, and going back clears `isComplete` rather than only resetting the transition. A further check should confirm that the snooker title and the subtitle labels still return text through `value()`.